The test helpers for signing in through the welcome and sign-in screens are written twice: once in the helper that signs in from a fresh start, and once in the drawer-based re-sign-in step. Both should share one path, so that changes to the sign-in screen's fields or buttons only need updating in one place.

Today AccountSteps.signInFromDrawer clicks item_sign_in in the lobby. It then follows WelcomeViewActivity, clicks welcome_sign_in_btn, follows SignInActivity, types the username and password into login_user_name and login_user_password, clicks sign_in_btn, and returns the sign-in screen. Host.signIn repeats the same sequence after startApp(). The only real difference is where the welcome screen comes from. signIn also goes on to follow MainActivity and wait for the profile, while the drawer step returns the SignInActivity so its caller can check what happens next.

I'll put the shared part in Host as a public method. It takes the welcome screen and the credentials, and returns the SignInActivity. It has to stop at returning the sign-in screen rather than the lobby, because the drawer flow wants that screen back. Host.signIn will call it with startApp() and then keep its lobby wait unchanged. signInFromDrawer becomes a single line after clicking the drawer item. Behaviour is meant to stay the same. The existing SignInJobTest drawer sign-in and sign-out steps should still pass and are the check on that.